Two test classes each keep their own private helper for reading a TextView's text from an activity's screen, and the two copies look the text up differently. Other tests need the same lookup too. One shared helper in the common test base is wanted, so that every test reads on-screen text the same way.

ShopTest already offers text(View parent, int id), which casts the found view to TextView and returns its text as a String. On top of it, CheckOutActivityTest has a private text(Activity, int) that goes through the window's decor view. SecuredPaymentActivityTest has its own private copy that calls activity.findViewById directly. The signatures match but the lookups differ. That duplication is the root issue, and it grows once more tests want to read text from an activity, which is probably why SecuredPaymentActivityTest.pay is losing its private modifier: another test will likely call it.

I'll add a protected static text(Activity, int) to ShopTest that delegates to the existing View overload through getWindow().getDecorView(). That matches the checkout version and reuses the cast in one place. Both private copies then go away so the inherited helper is used. The payment test's version called findViewById directly, so I should confirm those tests still read the same views through the decor view. The Activity import in those files may become unused and needs a look.